The navigation action classes, such as the one that opens the absence detail screen, expose their argument bundle and action id through methods named a() and b(). These names say nothing about what the methods return, and comments and callers have to explain them. Every action class should instead offer getArguments() for the bundle and getActionId() for the destination action id, the names callers are expected to use. Behaviour must not change: the same bundles, ids, hash codes and string output.

In AbsenceDetailArgs, the constructor throws IllegalArgumentException when absenceId is null and otherwise stores both keys in the arguments map. a() builds a new Bundle that holds only the keys present in that map, so a constructed instance always writes both. b() returns R.id.action_navigation_absence_to_absenceDetailFragment, and hashCode and toString both call b(). The class comment and the constructor comment refer to the methods as a() and b(). Why the methods carry these names is unclear, but they give no sense of what they do.

Both methods are marked @Override, so their names have to match what the NavDirections interface declares. A pair of well-named wrappers that forward to a() and b() would leave two names for the same thing. I would rather rename in place and update everything together: the interface declaration, every implementer (GoNavHomeAction, GoLaunchAction, AbsenceEntryArgs, ActionAbsenceEntryToReasonCategory, ActionToHomeBottomNavigation's inner class and the others), and the internal calls in hashCode and toString. Any code that calls a() or b() on these objects, such as navigate helpers, probably needs the same rename, and I still have to check for it. The comments that mention a() and b() have to change as well, or they will point at methods that no longer exist.

This is a pure rename. The bundle contents, the null check, the action id, the hash formula and the toString text stay the same. A test should pin this down. For a constructed AbsenceDetailArgs, getArguments() should contain both absenceId and hasCurrentSchoolYearBelonging, and getActionId() should return the detail action id. toString should begin with the actionId prefix. Two equal instances should hash alike, and a null absenceId should still throw.